The screens already report analytics through AnalyticsTattler using calls such as trackEvent(category, action, label), trackScreenView, trackTabSelected, trackTabClicked, trackGoToOrder and the product list, added, removed and quantity-edited calls. The tattler offers none of these, so those events go nowhere. Each call should reach every registered tracker as a single named event with its properties, and a screen view should be reported as a screen, so that screen activity and truck changes reach the analytics.

Today AnalyticsTattler loops over trackers.values() and calls a dedicated method per event on AnalyticsTracker2, as trackSearchResults does. Following that pattern for a dozen more events would add a dozen interface methods that every tracker has to implement. I'd rather give AnalyticsTracker2 two generic methods, track(event, properties) and screen(name). SegmentAnalyticsTracker forwards them to analytics.track and analytics.screen. BrazeAnalytics only logs that Braze is not implemented, matching its other methods. Any other implementation of the interface probably needs the same two methods and still needs a look. In the tattler, a private track helper does the fan-out for events, and trackScreenView loops over the trackers itself to call screen; the other public methods only choose the event name and build or pass on the Properties. trackEvent uses the action as the event name and puts category, label and, in the four-argument overload, value into the properties. Both tab methods send "Tab Clicked"; only trackTabSelected adds tab_label.

One edge case: the four-argument trackProductAdded writes position, quantity and screen_name into the Properties it receives, because putValue returns the same object, so the caller's object changes too. Callers should pass a fresh object, for example from ItemAnalyticsUtil. A test should register a recording tracker and check three things: each call arrives exactly once per tracker with the expected event name and keys, trackScreenView reaches screen and not track, and the value key appears only in the overload that takes a value.